The categorized content list adapter builds the ripple wrapper for every row type through a chain of single-letter calls on MaterialRippleLayout (w, c, d, b, e, a). Those names are not the ripple library's builder methods, so the adapter does not build, and nothing in the content lists that depend on it can be created. I want every row type to keep the same touch feedback it has today: the given ripple color, a 200 ms ripple, 0.26 alpha, drawn as an overlay. Each half of a twin-image row must still ripple and click on its own.

In onCreateViewHolder, each branch of the categorized adapter inflates a binding and wraps a view in a ripple before handing it to the view holder. These include the side-imaged row, the single-image row, the detail header, the weekday row and the plain row without segment. The wrapping always reads the same way: MaterialRippleLayout.w(view).c(rippleColor).d(200).b(0.26f).e(true).a(). The twin-images row does it twice, once for twinImagesItemLayout1 and once for twinImagesItemLayout2. The comment there says each half is meant to react and take clicks on its own. Why the calls carry one-letter names is unclear. What matters is that the ripple library's builder does not offer them, so this file fails to compile.

The fix is to call the builder by its real names: on(view) to start, rippleColor, rippleDuration, rippleAlpha and rippleOverlay to set it up, and create() to get the layout. I can pin down which letter means which from the arguments and from FeedItemsAdapter. That chain already mixes both styles, with .e(true).c(rippleColor).rippleAlpha(0.26f).d(100).create(). The int passed to d is a duration, the float to b is an alpha, the boolean to e is the overlay flag, c takes the color, and a ends the chain in place of create. So w maps to on, c to rippleColor, d to rippleDuration, b to rippleAlpha, e to rippleOverlay and a to create.

I keep this a straight rename and do not pull the repeated chain into a shared helper, even though seven identical blocks invite one. The same chain also appears in FeaturedContentAdapter, FeedItemsAdapter and SongListItemAdapter. Those use a 100 ms duration in the feed and song lists and 200 here, and the featured adapter's comment leans on rippleColor being read at creation time. A helper would mean deciding how durations and colors pass through, across several adapters at once. Getting the code to build against the real API with the same behavior is the narrower and safer step. A shared builder can come later.

The values must not move: rippleColor stays the adapter's field, the duration stays 200, the alpha stays 0.26f and the overlay stays true. The order of setter calls doesn't matter to a builder, but I keep it the same so the blocks read alike. For the twin row, each half must still get its own on(...) call on its own layout, not one wrapper around the whole binding root. Otherwise the two halves would ripple and click together. Which view gets wrapped, getRoot() or a sub-layout, stays exactly as it is in each branch.

Other files need the same treatment, and that is already under way. FeaturedContentAdapter, FeedItemsAdapter and SongListItemAdapter get the same builder names, and SongListItemAdapter's Picasso chain becomes placeholder, fit and centerCrop. The new ContentListItemAdapter extends this class and falls back to super.onCreateViewHolder for every view type except 11, so it only works once this file builds. Any other place in the project that still uses the one-letter ripple or Picasso calls probably needs a look too.

For testing, the main check is that the module compiles against the ripple library. Beyond that, an instrumented test should cover each view type this adapter handles. For each type, it should check that the holder's clickable view is a MaterialRippleLayout wrapping the expected binding view. It should also check that a twin-images holder ends up with two separate ripple layouts, one per half. If the library exposes the configured color, duration, alpha and overlay, the test should also confirm they are 200, 0.26f, true and the adapter's rippleColor.